When no OCSP responder certificate is configured, an OCSP response is currently accepted whenever its signature matches the certificate that the response itself carries. As a result, a response about our CA's certificates that was signed by an unrelated CA passes verification. Without a configured responder certificate, responses should be trusted only if the CA itself signed them, or if they were signed by a responder certificate that the CA issued for OCSP signing. This rule should apply to every OCSP query path in the extension class and to `verifyCertificate` in the response implementation.

Every OCSP query path in this class builds an `OCSP` from the response bytes and then calls `verify`. The paths that take a single certificate pass `ocspCert` straight through. The paths that take a list pass `ocspCerts`, with `getValidaOCSPCert()` as the flag. When `ocspCert` is null, `OCSPImplements.verify` falls back to `getOCSPServerCertificate()`, which is the certificate embedded in the response. That only proves the response is internally consistent. Nothing ties it to the CA whose certificates it describes. `verifyCertificate` does the same thing when it passes a null certificate.

The fix is to anchor trust on the CA when no responder certificate is given. In the class, I pass `caCert` instead of a null `ocspCert`. For the list paths, I branch explicitly when `ocspCerts` is null, because I don't want to depend on how the list overload handles a null array; that still needs a look. In `OCSPImplements`, `verify` gets a helper that takes the given certificate and searches the response's certificate list. It looks for a certificate that is not the given one, that carries the id-kp-OCSPSigning extended key usage, and whose signature checks out against the given certificate's public key. That is the delegated-responder rule from RFC 2560. If no such certificate is found, the given certificate itself is used, which covers a CA that signs its own responses. `verifyCertificate` then passes `issuerCert` instead of null.

There are some edge cases. If the caller passes an explicit responder certificate, it has no OCSPSigning delegate, so the lookup falls back to it and behaviour stays the same. A null certificate now ends in the existing "No hay certificado del servidor OCSP" exception, because the helper returns null for null. Any `GeneralSecurityException` from `certs[i].verify` just means "not issued by this CA", so I swallow it and keep looking. I should confirm that `getCertificateList()` returns an empty array rather than null when the response carries no certificates, because the loop reads `certs.length`.

For tests, the existing fixture's responder certificate is a plain user certificate. It needs a helper in `PruebasPKI` that issues a certificate with the OCSPSigning extended key usage, so that the normal happy-path tests still validate through the CA. The new test builds a request for `bueno` under `ca`, gets it answered by a server signing with the other CA's key and certificate, and expects `verifyCertificate(..., true)` to throw `OCSPException`.